The font-size branch of SliderChangeListener keeps the cast status-notification activity in a one-letter variable, `a`. That makes the listener harder to read next to the widget branch below it. I want a descriptive name there and no change in behavior: the same preference key, the same value, the same label update.

When `kind` is 0, onValueChange casts `activity` to StatusNotificationConfigActivity and stores the result in `a`. It then writes the slider value as an int to `masPrefs` under "MAS_PREF_statusNotif_FontSize", sets `binding.fontSizeText` to that number, and returns. For any other kind, the code declares a local `activity` that shadows the constructor property and casts it to CircleAppWidgetConfigureActivity. The name `a` says nothing about what it holds, while the other branch uses a full name.

I'll rename `a` to `statusActivity` and leave everything else alone. I don't reuse the name `activity` as the other branch does. That would add another local that shadows the property inside the early-return block, which is no clearer. The rename stays inside that block, so nothing else needs to change and behavior is identical. A test, if wanted, should check that moving the slider with kind 0 stores the int value under that key and updates the label text.